Loading the edge deployment properties leaves the file's input stream open, and if the file cannot be read the error is only logged, so startup carries on as if nothing went wrong. The stream should always be closed, and a read failure should stop loading with an error instead of passing silently.

Right now `DeployEdgeProperties` hands `fileHandle.createInputStream()` straight to `_properties.load`, so nothing ever closes the stream. It stays open until it is collected, and that can hold a lock on the file on some platforms. The surrounding catch of `Exception` logs "error reading" at WARN and then falls through, so callers go on with whatever `_properties` happens to hold. That could be a partial load or just the placeholder defaults, and nothing tells them the read failed. I'll wrap the load in try-with-resources so the stream closes on both the normal path and the error path. I'll also keep the WARN log and rethrow as a `RuntimeException` with the same message and the original cause.

Rethrowing means the callers of this loader, and whatever constructs it, now see an exception where they used to get a quiet fallback. I still need to check each of them. The placeholder handling is untouched: missing keys, or keys whose value equals the placeholder, still count as absent. That path doesn't throw. A test should point the loader at an unreadable or malformed file and expect a `RuntimeException` that keeps the cause. It should also check that a normal load still gives the expected values.